The web title fragment sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility on the title text, the title image, the close text, the share icon, the purchase-record view and the refresh view. A reader has to remember which number means visible, invisible or gone, and a wrong value is easy to miss in review. The same habit appears in other screens, such as the web activity, the float view and the splash video fragment. I want these calls to state their intent by name, with no change to behaviour, so the title bar logic reads clearly and stays correct when edited.

Today the fragment sets visibility with raw numbers throughout. When an icon title is set, the text view gets 4 and the image gets 0, and the image gets 4 again if resId is 0 or less. When a text title is set, the image gets 4 and the title view gets 0. Hiding the close text sets it to 8 after clearing it. Showing share, purchase record or close text uses 0. Reading the bundle, a non-empty close_text makes the close text 0 and the refresh view 8. An existing comment already has to explain that INVISIBLE, not GONE, keeps the text view's space. That comment is a sign the numbers do not speak for themselves.

The fix is to swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are the same int values, so behaviour stays the same. I am not adding a helper or extension such as a show/hide wrapper. That would be a larger API change across several files and would hide the three-way distinction that matters here, because the title text keeps its layout space. The shareVisibility and purchaseRecordVisibility fields are still assigned 0. They hold state rather than being a direct setVisibility call, so I am leaving them for now, but they deserve a later look.

The other screens need the same treatment: JsSupportWebActivity in Kotlin, FloatActivityView and SplashAppVideoFragment. In SelectAvatarDialogFragment the builder branch gets named visibility constants. Its magic numbers also include the window gravity (80 becomes Gravity.BOTTOM, which needs an import) and the intent flag 1 (which becomes FLAG_GRANT_READ_URI_PERMISSION). The plain shouldShowIconEntry line there still uses 0 and 8 and needs a look. The width and height values -1 and -2 are also still raw.

Since the values are identical, a test would only confirm that nothing changed. Setting a resId title leaves the text INVISIBLE and the image VISIBLE. A resId of 0 or less leaves the image INVISIBLE. A non-empty close_text makes the close text VISIBLE and the refresh view GONE.